The test for clearing offline data builds its own offline store and clear handler by hand. It therefore never checks that the app's real wiring clears the store when the signed-in account matches the store's account. I want the test to drive the handler as the application component actually builds it. The test should confirm that data survives a clear request from a different account and is wiped for the matching account. Building the offline store should also not pull in dependencies it never uses.

Right now clearingOfflineDataEmptiesTheAccountsStore creates a fresh ItemStore and an OfflineStore for "account1", then calls two separately constructed OfflineDataClearHandler instances, each with a hard-coded AccountInfo. That proves the handler's logic in isolation but says nothing about how the component assembles it. If the component fed the handler a different store, a different item store, or the wrong account source, this test would still pass. I'll take the component from the Robolectric application through RuntimeEnvironment. I'll point offlineAccountIdProvider at "account1" and make offlineManagerProvider return whatever sits in a one-element array, so I can switch accounts between calls on one handler instance. I'll get the handler from SwitchingProvider3 with id 1548, which is probably the clear-data handler's slot, though that needs confirming. I'll take the store and item store from the component's own providers.

One thing to check is that offlineStoreProvider and itemStoreProvider hand back the same instances the handler holds. Otherwise the assertions would look at the wrong objects. They are probably scoped, but that needs verifying. In SwitchingProvider3, the OfflineStore case fetches observationRecorderProvider and then discards the result. I'll drop that call so building the store in a test doesn't pull in an unrelated dependency. The test should show that the stream ids survive the "account2" clear, and that after the "account1" clear the ids are empty and store.current() is null.